The address-picker library used on the home page, the company-editing screen and their tests exposes its types and methods under one- or two-character names. One overloaded method on the picker sets both the data provider and the selection listener, and an item's name, argument and id are its first, second and third methods. Callers are hard to read, and mistakes slip by easily. The library's public API should have descriptive names for the picker, the bottom dialog, the provider and its callback, the selectable item and the listener. Every caller and test should use them, and picker behaviour must not change.

Today `showAddressPicker` builds a `g` with depth 3. It fills a list of anonymous `c_2` items whose `a()`, `b()` and `c()` return the city's Chinese name, its id as a string, and the list position. It then calls `picker.a(...)` twice: once with a `b_2` provider whose `a(currentDeep, preId, callback)` answers through `callback.a(list)`, and once with an `f` listener whose `a(selectedItem)` gets the chosen items. Finally it wraps the picker in a `chihane.jdaddressselector.a_2` dialog through `a(context, picker)`. Nothing in those names says what anything is. The two `picker.a` calls differ only in the argument type, and the comments have to explain that `c()` is a position.

The fix I want is to give the library types and members real names: `AddressSelector`, `BottomDialog`, `DataProvider` with its nested `DataReceiver`, `ISelectAble`, and `SelectedListener`. The methods become `setDataProvider`, `setSelectedListener`, `provideData`, `send`, `getName`, `getArg`, `getId`, `onAddressSelected` and `init`. Then I update every caller. I could keep the old names and add comments, or write thin adapters in the app. Either way the opaque API stays the one the compiler checks against, and each new caller repeats the decoding. Renaming at the source fixes it once. The `a`/`a` overload splits into two self-describing setters, so a provider can no longer be passed where a listener was meant and go unnoticed.

This must be a pure rename. In `IndexFragment`, `getId()` must keep returning `index` or `position`, not the server id. The depth-1 lookup depends on it being a position, and the comment in that loop needs to say `getId()` instead of `c()`. `getArg()` keeps returning `getId() + ""` from the bean. Items still read `cities`, `subCities` or `districtCities` when called, not when built. The selection handler still joins the display names of the last three entries with single spaces and shows the last one in `locationText`. The field is still assigned before `show()`, because the listener dismisses the dialog through it. `refreshLayout.h()` belongs to a different class, and I leave it alone here.

The library sources themselves have to change in step, presumably the classes behind these names, plus any internal uses of them. I need to check those separately. `ChangeCompanyActivity` uses the same picker for trades and stations, with `pickerDialog` typed as the dialog. Its imports, its anonymous items and the comment that names the accessors all switch over. `MyCompanyActivityTest` casts adapter items to the item type and matches on the name accessor, so it needs the new cast and `getName()`. Any other file that imports from this package probably needs the same treatment. A compile of the whole project will catch any I miss.

There are few edge cases, since the logic doesn't move. The one thing to watch is the two picker setters. After splitting them I need to confirm the provider and the listener each go to the right one. Before, overload resolution did this quietly. Now a wrong call would simply not compile. Layout resources or reflection that refer to the old class names would not show up at compile time, so I should search for the old names as strings as well.

Tests should pin that the picker still fills level 0 from local cities without a request. They should also pin that each level's adapter items expose the expected names through `getName()`, and that choosing three levels sets the address to the three names joined with spaces and updates the location label. The existing company-activity test that walks adapter items by name covers the other caller once its cast is updated.